The UDP audio sender binds its local socket to the same port it sends to. Because of this, the sender can fail to start when that port is already in use locally, for example when the sender and receiver run on the same device. A destination port set through setIpAddr also never changes the already-bound socket. The sender should bind wherever the system allows and only use the configured port as the destination.

Today StartSocket creates the socket with new DatagramSocket(Integer.valueOf(port)). It does this only when mDatagramSocket is null. That single port field therefore serves as both the local bind port and the destination port in the DatagramPacket. The effects are as follows. If something local already holds that port, such as a receiver on the same machine, binding throws and sending never starts. A non-numeric port fails at bind time. A port changed through setIpAddr applies to packets immediately, but the bind keeps the old value until CloseSocket and a new StartSocket. The comments on StartSocket, the send path and setIpAddr all describe this coupling.

A sender does not need a fixed source port. I will create the socket with the no-argument DatagramSocket constructor so the system picks an ephemeral port, and I will keep port only for the destination. That separates the two roles without adding a new setting. The comments need updating to match. A non-numeric port still throws in Integer.valueOf when the packet is built and drops that package. A test should confirm that starting works while the destination port is already bound locally, and that packets arrive at the configured destination port.